The network-change receiver decides whether a connection is available by comparing the connect type against a bare literal 0. That meaning is hidden and can drift from the shared network-type definitions. The check should use the named "no network" value so intent stays clear and consistent.

In onReceive, the receiver reads PrivacyHelper.from().getVivoConnectType() and treats anything other than 0 as "connected". In that case it logs, sets mHasDeal, and unregisters itself through ReportManager. The literal 0 stands in for "no network", but nothing ties it to the network type values the rest of the project uses. A reader has to guess what 0 means, and if the encoding ever changes this check would silently go wrong. I want to compare against NetUtils.NET_NONE instead and import NetUtils for that.

I still need to confirm that NET_NONE equals 0 and that getVivoConnectType returns values from the same set. If both hold, behaviour stays identical. A test should cover two cases. When the connect type is the no-network value, the listener stays registered and mHasDeal stays false. Any other type triggers the unregister. Other places that compare this type to raw numbers probably deserve the same treatment.